Building a log entry can crash while resolving the previous session id. This probably happens when no session ids are stored yet, or when the current user's id is the first one. The lookup should fall back to an empty previous session id instead of crashing.

LogEntryFactory picks previousSessionId by indexing into sessionIds. With no user id it reads sessionIds[index]. With a user id it loops over the indices looking for a match, then reads sessionIds[index - 1] if it found one, or sessionIds[index] if not. All of these reads are unguarded. If the list is empty, or index is outside the list, this throws an index-out-of-bounds exception. In the found branch, a match at position 0 probably leaves index - 1 at -1. I still need to check how index is set before this block, but whatever it holds, any out-of-range position crashes log creation.

I'll keep the selection logic exactly as it is and make each read tolerant with getOrNull, falling back to an empty string. An empty string keeps previousSessionId non-null. I could add size checks before each branch, but that would repeat the same guard three times. Tests should cover an empty list with and without a user id, a user id that matches the first element, and a normal case, which should still choose the same id as before.